Each armour set class in the mod's armour tab names its shared armour material local in its own way, by gluing a fixed prefix onto the upper-case material name, as in enuma_PATRISLAMELLAR. The name means little to a reader, differs from file to file, and has to be edited in five places whenever a set is copied or renamed. The set classes should use one short, plain name for this local instead. The material's registered name, its textures, stats, sound, and the items and their behaviour must all stay exactly as they are.

Right now the set's registration method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is registered as "PATRISLAMELLAR" with texture prefix "welvivio:heavyfirelam_", a durability factor of 70, reductions {19, 20, 20, 19}, enchantability 8, the large firework blast as equip sound, and toughness 2. The result goes into a local called enuma_PATRISLAMELLAR. Four suppliers added to elements.items then capture that local: helmet, chest, legs and boots. Only the chest is an anonymous subclass whose onArmorTick fills a dependencies map and calls ProcedurePatrisLamellarBodyTickEvent.executeProcedure.

The trouble is the name and nothing else. The enuma_ prefix is unclear, and it repeats information the string argument already carries. Every sibling set uses the same pattern with its own suffix: ItemPaladin, ItemOmen, ItemPyromancers and ItemPureBloodArmour. Copying a set means chasing that suffix through every line. I'm renaming the local to material here and in those siblings, so each class reads the same way and the name simply says what the value is. One option is to lift the material into a static field on the class. But the suppliers are only run later, and the existing comments already describe the one-local-shared-by-four-lambdas shape, so a field would change structure for no gain. A local that is never reassigned is effectively final, which is all the lambdas and the anonymous subclass need to capture it.

Nothing observable may move. The first argument, "PATRISLAMELLAR", is what identifies the material in the enum, and I leave it alone, along with the texture path and every number. Within this method I need to replace every use of the old name: the declaration, the helmet, the chest's anonymous class, legs and boots. A leftover would simply fail to compile, which is an easy check. The explanatory comments talk about slot order and the chest-only tick hook, not the variable's name, so they stay accurate. Elsewhere in the method or class I should still check that nothing else is already called material and would clash or shadow it; probably nothing is.

A test has no behaviour change to catch. The useful things to pin down are that the mod still compiles, and that the four items still register under patrislamellarhelmet, patrislamellarbody, patrislamellarlegs and patrislamellarboots. They should share one material with durability 770, 1120, 1050 and 910, and the body piece should still run its tick procedure when worn on its own.